The home selection screen's views go by placeholder names such as "must container", "must back" and "must play all" that say nothing about what each view is. The rest of the home and local-music screens are moving to view ids that describe the view. This screen should follow so that its ids match its layout and the build stays consistent. The screen must behave exactly as it does today: back closes it, play-all starts from the first row, the empty state and play bar toggle as before.

Today HomeSelectActivity reaches its views through binding fields generated from the placeholder ids. It hides or shows mustContainerAny depending on whether playerViewModel.S() reports a playing item. It swaps mustEmptyView and mustRecyclerView when the ringtone list is empty or not. It wires mustBackAny to finish() and mustPlayAllAny to startPlaylist(0), and sets up mustRecyclerView's layout manager and decoration. The count label lives in an included layout and is found through findViewById with R.id.tv_nums_mf, not through a binding field.

The layout for this activity is getting descriptive ids, as HomeRankingActivity, ClassificationDetailActivity, MusicHallFragment and LocalMusicFragment do. So the generated binding fields change name, and this class has to point at the new ones or it stops compiling. The container becomes frameContainer, the empty view becomes emptyView, the list becomes swipeRecyclerView, back becomes iconIv and play-all becomes firstTv. I take those names from the layout ids. iconIv and firstTv are still fairly generic, but they have to match the layout exactly. I leave the tv_nums_mf lookup alone. It reads a view inside the included layout, and the safe call already tolerates a missing id.

Nothing about the logic changes. The same null check drives the play bar, the same isEmpty check drives the empty state and the "(n)" label, and play-all still starts at index 0. I still need to grep for any other reference to the old must* names tied to this layout, and check that the layout ids were renamed to match. A quick check should confirm that back closes the screen, play-all starts at row 0, and the empty view and list swap correctly for an empty list and a non-empty one.